Several chart screens reset their line charts through calls named only `h()`, `f()` and `r()`. Nobody reading these fragments can tell what those calls do, or whether the order matters, without digging into the chart class. The refresh paths in the power info, pollution facility and base chart data screens all depend on them. I want every such reset and refresh to use the chart's descriptive methods instead, so the clearing and notifying intent is obvious and easy to review. Chart behaviour must not change.

Before each render, this fragment checks that the chart has line data and then calls `h()` followed by `f()`. If `monitorInfo` is null, or both the pro and government monitor lists are empty, it calls only `f()` and returns. This happens in `renderChart`, in `renderTotalLineChart`, and in the two refresh methods that call them. From how the calls are used, `h()` probably empties the values of the current data sets and `f()` probably clears the chart entirely, so an empty chart is shown when there is nothing to plot. In the pollution facility screen, `r()` sits between `notifyDataChanged()` on the `LineData` and `invalidate()`, so it is probably the chart-level data-changed notification.

The chart class probably exposes these operations under descriptive names as well: `clearValues()`, `clear()` and `notifyDataSetChanged()`. I still need to confirm that each short name maps to the method I think it does, since a wrong mapping would quietly change behaviour. I will keep the exact order, values first and then the whole chart, and keep the existing `getLineData() != null` guards unchanged. The same pattern appears in `BaseChartDataFragment`, `PsPowerInfoChartFragment` and `PollutionFacilityChartFragment`, so I will rename there too and search the project for any remaining short-name calls on chart objects.

A test should pin down three things. Rendering twice in a row leaves one set of lines, not a doubled set. A null `monitorInfo`, or empty monitor lists, leaves the chart with no data. In the pollution facility chart, the display updates after data changes.